The map screen's fragment cannot be built or maintained as it stands. It reaches the map, JSON, analytics and fragment APIs through short, unclear names that do not match the libraries the project now depends on. It also overrides lifecycle methods that no longer exist on the shared base fragment. The wanted outcome is the same screen working against the published APIs: the world map, country outlines, server markers with labels, the tap-to-connect dialogs and the analytics events. On teardown the map should release its resources cleanly, and someone reading the code should be able to follow it.

Today the fragment builds its map view, layers, markers and bitmaps through identifiers such as org.b.b.a.d.a_2, c_2 and org.b.a.c.c. It parses countries.json through com.google.gson.e with a TypeToken-like anonymous type, and it logs connections through com.crashlytics.android.a.b_2 with m events. Its lifecycle hooks are named a(Bundle), a(View, Bundle) and h(), and it gets its context and activity through l(), m() and n(). Now that the base fragment extends androidx Fragment and overrides onCreate and onViewCreated, those overrides are simply wrong. The other calls read like guesses, so nobody can say what the code does without tracing it.

My plan is to map each call to the named API it clearly stands for. The map becomes MapView with LatLong, Layers, Marker and AndroidGraphicFactory. Parsing becomes Gson with TypeToken, and the analytics event becomes Answers with CustomEvent. The lifecycle methods become onCreate, onViewCreated and onDestroy. For the context calls, l() becomes getContext() and n() becomes getActivity(). Where the code calls getResources(), I use requireContext(). I keep the behaviour the comments describe. That covers the zoom range, the starting center, the background color and the per-marker drawable tint, and it means a label shares the marker's position and is offset by the marker's height. The label's Marker now takes separate horizontal and vertical offsets, so I pass 0 and the marker bitmap's height.

The largest choice is teardown. The current h() walks the layer list by hand: it removes and destroys each layer, clears tile caches, removes handler callbacks, interrupts threads and unregisters observers one by one, all through unclear fields. I could rewrite that loop against the real internals, but it would depend on fields the library does not promise to keep. MapView.destroyAll() does the same job through a supported call, so I use it and then clear the graphic factory's resource cache. The comment still holds: the library state is released last among the map steps, before super.onDestroy().

Other code needs to line up with this. The Event subclass must expose onTap(LatLong, Point, Point) and contains(Point, Point), so I have to check how Event is declared. HighlightDialog's content setter becomes setDialogView, which matches the adapter and base fragment. The quality color helper I call is AppUtils.getSignalColor, so I need to confirm that it exists under that name. PolygonLayerLoader has to accept a Layers instance.

There are edge cases to handle. getContext() and getActivity() can return null once the fragment is detached, and the tap handlers cast getContext() to BaseServerActivity. That only works while the fragment is attached to that activity, just as it does now. The server-to-country match still lowercases both codes, so a null code on either side throws; I leave that behaviour as it is. The country-name fallback to country.countryName when the locale table has no entry also stays unchanged.

A test should pin several things down. The fragment should compile and inflate R.layout.fragment_map. It should add one marker and one label per server whose code matches a bundled country. A tap inside a marker should open the confirm dialog, and a tap outside should return false. Finally, creating and destroying the fragment repeatedly should not crash or leak the map.